The channel delete callable names its constructor parameter and field channelId, but the value is matched against the contentId column. Its doc comment has to explain this, and anyone reading or calling it could pass the wrong id. The naming should say what it matches. The statement type should also read cleanly, with no fully qualified name inline. Behaviour must not change.

Right now ChannelDeleteCallable keeps a public final String channelId and binds it as argument 1 of the statement it gets from dao.__deleteAdapterOfChannelEntity. The doc comment admits that this value goes against contentId, so the name itself misleads. I'll rename the field and the constructor parameter to contentId and rewrite the comment to say it deletes rows whose contentId equals contentId. I'll import SupportSQLiteStatement instead of writing androidx.sqlite.db.SupportSQLiteStatement inline. This is the same cleanup being done in the event callables and in the session binder. I'm renaming rather than adding a new parameter because the binding logic is already correct. Only the label is wrong.

The null path stays the same. A null is still bound with bindNull, and since "= NULL" is never true in SQL, nothing is deleted. The field is public, so any code that reads .channelId still needs a look. Positional constructor calls don't change. A test should check two things: a matching contentId deletes its row, and a null deletes nothing.